The around-map screen still uses its own string emptiness helper, while the rest of the app's utilities are settling on the shared `AppUtil2` helpers. Its info bubble for a chosen location also reads the POI's type, when it should show the POI's category. Please move the screen to the shared emptiness check and have the bubble show the category. Query behaviour must stay the same: a type code wins over a category name, nothing is requested when both are empty, and the phone line appears only when there is a value. The aim is one consistent helper across screens and correct bubble text.

The activity has five emptiness tests, all through `StringUtil.isEmpty`. One decides whether to append the "电话:" line from `poiInfo.getImage()` to the bubble title. The other four sit in two near-identical blocks that pick a query: `queryCategoryPoisUnpaged` when `typeCode` is non-empty, otherwise `queryTagPoisUnpaged` when `categoryName` is non-empty, otherwise nothing. Both calls pass longitude before latitude. When a located POI is shown, the code calls `showInfo(locInfo.getPoi().getType(), false)` before placing the marker with its bubble.

The need is consistency. `AppUtil2.isEmpty` is already used by other utility code, by `SharedPrefsDb` and by the stats records, so this screen should use the same check. I will swap every `StringUtil.isEmpty` call and replace the import. Other screens still use `StringUtil`, so I keep that class and only stop depending on it here. I could leave this file alone or add a local null/length check, but either would keep two definitions of "empty" drifting apart. The bubble should show the POI's category, so `getType()` becomes `getCategory()`. I still need to check that the POI model exposes `getCategory()` with a type `showInfo` accepts.

The main risk is a change in meaning. If `StringUtil.isEmpty` and `AppUtil2.isEmpty` treat null, "" or whitespace-only strings differently, a blank `typeCode` could now fall through to the tag query, or the reverse. I need to compare the two before trusting the swap. The category can also be null or empty. Elsewhere `showInfo(null, true)` is used, so I should check what `showInfo` shows when it gets a null first argument with `false`, so a POI without a category does not look like a loading state.

Tests should pin down the query choice. A non-empty `typeCode` takes priority even when `categoryName` is set. An empty `typeCode` with a set `categoryName` runs the tag query. Both empty issues no request. Longitude is passed before latitude in both calls. For the bubble, the phone line appears only when `getImage()` is non-empty, and the shown info uses the POI's category.